In the two-button confirmation dialog, the left button shows the caller's cancel text (e.g. "取消") and the right button the confirm text ("确定"). Yet tapping the left button confirms and tapping the right one cancels. Users trigger actions such as logging out, cancelling a delivery or adding a printer when they meant to back out. Each button should do what its label says.

TwoButtonDialog currently wires leftTv to ConfirmClickListener and rightTv to CancelClickListener. Callers, though, put their cancel text on the left and their ok text on the right. The orders test asserts that the buttons read "取消" then "确定", so the behaviour is backwards. Relabelling every caller would spread the fix across many call sites. Swapping the two listeners in the dialog fixes all callers at once and matches the layout people see, so I'll swap them and rewrite the comment to say which side is which.

The tests encoded the old behaviour, so every test that confirms through leftTv now has to click rightTv, and every cancel test has to switch the other way. In this print test, both places that confirm adding a printer move to rightTv. Mine, accounts, orders and order-detail tests need the same swap. The tests should pin down that rightTv runs the action, for example the printer flow reaching ScanHomeActivity. They should also pin down that leftTv only dismisses the dialog and changes no state.